Searching from the house search screen no longer takes users to the right results. The screen hands its query to the house list screen under the old extra names "mTag" and "like_search". The list screen now lives in the `home.actity` package and probably expects the query under different keys, so the search term is likely lost. Every path out of the search screen should deliver the "house" marker and the query text the list screen expects: history chips, typed input, suggestion rows and the submit button. The search screen should also sit on the shared title-bar base the other screens are moving to.

Right now HouseSerchActivity extends BaseActivity. It opens HouseActivity from four places: the history list's onItemClick, the keyboard action on mSerchEditText, the suggestion ListView built from searchListEntity, and the branch in the click handler that puts str into mSerchSecondHouse. Each of these puts "mTag" = "1" and "like_search" = the query on the intent. Each also keeps the history in order: if dbDao already has the entry it deletes it, and then it inserts it again.

The need comes from the list screen. The sibling DisHouseSerchActivity now imports HouseActivity from home.actity instead of home.activity. The rewritten list screen very likely reads its mode and query from "house" and "params". So every launch here has to use "house" = "1" and "params" = the query. Otherwise the list probably opens with no query at all. I'll add the explicit import of com.velrelor.househrb.home.actity.HouseActivity so the class resolves to that screen. The in-memory mSerchSecondHouse map keeps its own "like_search" key, because it is not an intent extra and nothing here says it must change.

I could add the new keys next to the old ones so both the old and new list screens work. But the search screen should have one caller contract, and sending duplicate keys would hide a mismatch instead of fixing it. So I'll simply rename the keys. I also considered a shared helper to build the intent. That would be a larger refactor than this needs: the four launch sites differ only in where the query text comes from.

Moving to BaseTemplateActivity is the larger structural change. That base calls setContentView itself with activity_base_template. It inflates getLayoutId() into mBaseContent, calls ButterKnife.bind, and then calls initView and initData. So this activity has to provide getLayoutId, isSetSystemBar, initView and initData. Any setContentView or ButterKnife.bind it does in its own onCreate has to go, or the template layout gets replaced and the title bar is lost. I still need to check that the search layout does not bring its own back button or title. The template already adds mIncludeBack, which calls finish, and mIncludeTitle. Also, if isSetSystemBar returns true, the base tints the status bar, so I should check there is no second StatusBarUtils call. DisHouseSerchActivity gets the same base-class switch, and HouseActivity's own reading of the extras probably needs a look too.

For a test, the thing to check is the launched intent on each path. It should carry "house" equal to "1" and "params" equal to the trimmed query, and it should carry neither "mTag" nor "like_search". The suggestion row should pass getName() of the chosen result. An empty typed query should still show the "输入内容为空" toast and launch nothing. Picking an existing history entry should move it to the newest position rather than duplicate it. Finally, the screen should show the template title bar, and the back button should close it.